The preferences DataStore delegate is written against placeholder types: `FunctionReader<Preferences>`, `CoroutineContextProvider`, `DataStoreInstance` and `DataStoreFactory2`. They do not line up with the real AndroidX DataStore and kotlinx coroutines APIs. The delegate should accept the real corruption handler and coroutine scope and hand back a real preferences `DataStore`, so callers can use it directly and the module builds against the libraries.

Right now `PreferencesDataStoreDelegate` takes a corruption handler typed as `FunctionReader<Preferences>?` and a scope typed as `CoroutineContextProvider`. It caches a `DataStoreInstance` and builds it through `DataStoreFactory2.create`. The `Preferences` and `DataMigration` types it uses have no imports in this file, so it is unclear where they come from. The fix is to type everything against the libraries. The handler becomes `ReplaceFileCorruptionHandler<Preferences>?` and the scope becomes `kotlinx.coroutines.CoroutineScope`. The cached field and `getValue` return `DataStore<Preferences>`, and creation goes through `PreferenceDataStoreFactory.create`. I could keep the placeholder types and adapt them, but that would only add a wrapper layer. The related change to `CoroutineRunner` already moves from `CoroutineContextProvider` to `CoroutineScope`, so matching that here keeps things consistent.

The double-checked locking stays as it is, with `@Volatile` and the `lock` object. The application context is still used for migrations and for the file, so nothing else in that logic changes. The remaining create arguments, which are probably the file from `preferencesDataStoreFile` and the name, need checking against the real factory signature, including argument order. Every place that builds this delegate or reads its value has to pass the new types and expect `DataStore<Preferences>`. A test should check that two reads on the same context return the same instance. It should also check that the store is built with the application context and runs the given migrations.